JPush custom messages never reach the main screen. The receiver the main screen registers listens for a different action from the one it checks for, and even when a message matches, its extras are read and thrown away. A custom message that arrives while the app is in front should be handled the same way as a tapped push notification, opening the article or message it points to. Separately, opening an article detail from a push should keep working now that article detail pages are opened by a numeric article id.

Today MainActivity registers its MessageReceiver through a LocalBroadcastManager from our own jpush package, and the IntentFilter only lists "com.norvizo.duoduozhuan.MESSAGE_OPENED_ACTION". onReceive, though, only acts when the action equals "com.norvizo.duoduozhuan.MESSAGE_RECEIVED_ACTION", so the branch can never run. Even if it did, it calls intent.getStringExtra("extras") and drops the result. Two things break it: a filter that doesn't match the check, and a body that does nothing.

The new PushMessageReceiver sends custom messages with androidx's LocalBroadcastManager, and only while MainActivity.mIsForeground is set. A local broadcast only reaches receivers registered on the same manager instance, so MainActivity has to switch its import to androidx.localbroadcastmanager.content.LocalBroadcastManager. Keeping our own class would leave the receiver deaf. I'll register for the RECEIVED action. I still need to confirm that JPushHelper.MESSAGE_RECEIVED_ACTION is that exact string and that JPushHelper.KEY_EXTRAS is "extras". For handling, I won't write a second parser for the extras. I'll reuse getPushNotificationWakeUp, which already turns from=1001 plus "notification_extras" into navigation. That means building an Intent with from set to 1001 and "notification_extras" filled from the broadcast's "extras". This keeps tapped notifications and in-app custom messages on one code path, which is the behaviour we want. The registration is still removed in onDestroy, as the existing comment says.

ActivityManagers.startNewsDetail now takes an int article id; TopActivity already passes item.getId(). The push payload still carries article_id as a String, so inside the target_page 1 case I'll convert it with ConvertUtils.convertToInt(articleId, 0). An id that is missing or not a number then falls back to 0 instead of throwing. What the detail screen does with 0 probably deserves a check. The whole receiver body also stays wrapped in the existing try/catch.

A test should pin down three things. First, a local broadcast with the RECEIVED action and an extras JSON for target_page 1 reaches getPushNotificationWakeUp with from 1001 and starts news detail with the parsed id. Second, a non-numeric article_id yields 0 rather than a crash. Third, a broadcast with the old OPENED action is ignored.